The store page has no way to show a store's services with icons or to tell customers about special opening days and closures. Services should appear with a store-service icon, except those without an identifier, which should show no icon. Store events should only count while they are flagged active and within their validity period. One-day events should read as a French sentence, such as a special opening with its hours or a closure on a given date. Without this, customers see the regular schedule and may turn up on a day the store is closed.

Today the store summary helper filters a store's services for the gallery or for the other service list, and checks which shipping methods a store offers. It has nothing for store events. The page needs four small, testable pieces of logic: which icon a service gets, whether an event applies right now, whether an event spans several days, and how a single special day reads. I am putting them next to the existing store helpers so the page views and the opening-hours component share one definition instead of each rebuilding the date checks.

For the icon, a service whose Gh() value is null or empty gets 0, meaning no icon. Every other service gets R.drawable.ic_store_service. What Gh() stands for is unclear from its name, but the page treats it as the service's id. For activeness, the event's M1() flag must be exactly Boolean.TRUE, so a null flag counts as inactive. The validity bounds come from Ah() and Ed(). A missing bound leaves that side open. The bounds are inclusive because I test "not before" and "not after" rather than strict comparisons. These accessors are separate from getStartDate/getEndDate, which hold the event's own times, and I only use those for display and the multi-day check.

An event is multi-day when its start and end fall on different calendar days. I compare both YEAR and DAY_OF_YEAR in the default calendar, so an event from 31 December to 1 January counts as multi-day. A missing start or end returns false. A single special day formats its start as day and month through a new DateUtils2.formatDayMonth, using French locale and "d MMMM". An OPENING adds its start and end times through the existing formatTime, and every other type falls back to the closing string. Null dates simply give null pieces, so that case still needs a look in the layout. The opening-hours component switches on StoreEventType, so I expose an explicit mapping in which OPENING is 1 and CLOSING is 2.

Alongside this I need the two store_page_special_* string resources and the ic_store_service drawable. Tests should pin the service with a null or empty id to 0, and activeness exactly at each bound, with missing bounds, and with a null or false flag. They should also cover the multi-day cases of the same day at different hours, across midnight, and across a year change. Finally, they should fix the opening versus closing text and the mapping values 1 and 2.